When an app update download ends without reaching the expected length, nobody is told: listeners get neither a completion nor a failure callback, and the service keeps running. The service also stays up after a finished download when no listener is registered. A failed or short download should report failure, and the update service should stop on either outcome.

Today the download loop sends DOWNLOADFINISH only when current equals length. Anything else (a stream that ends early, or a server that sends no content length so length is -1) sends no message at all. The DOWNLOADFAIL path, which clears LConstants.isDownLoading, never runs, and the service stays alive. In the DOWNLOADFINISH case, stopSelf sits inside the block that notifies listeners, probably guarded by the listener count, so with no listeners the service is never stopped. I will treat current == length or length == -1 as finished. An unknown length means reading to the end is the whole file. Any other ending sends DOWNLOADFAIL. Both handler branches will call stopSelf unconditionally.

DialogVersion's onFail will now remove its own listener from UpdateAppService.mUpdateListeners. The fail branch iterates that list directly, so it would probably throw ConcurrentModificationException. It has to iterate over a copy, as the finish branch already does. A test should check that a truncated stream with a known length leads to onFail and the service stopping. It should check that a length of -1 leads to onComplete. It should also check that a listener which removes itself during onFail does not break the loop.